The message classes in com.garmin.health, such as HillScoreMessage, extend a base type whose name says it is a message *definition*. The same type also serves as a live message instance and as the static profile. Field and base-type holders carry similarly muddled names. Readers and SDK users cannot tell a message from its layout, and the naming differs from how the rest of the API talks about FIT messages and profile fields. The message classes should use consistent, accurate naming for the message base, profile fields, base types and factory. Every field number, base type, scale, offset and unit must stay exactly as it is.

Today HillScoreMessage extends MessageDefinition. Its static PROFILE is also a MessageDefinition, built as "hill_score" with number 402. A static block fills it with FieldDefinition objects typed by FieldTypes.BaseType. There are three UINT8 scores, the three enum-coded fields trend, classification and feedback_phrase using HILL_SCORE_TREND, HILL_SCORE_CLASSIFICATION and HILL_SCORE_FEEDBACK, and the shared timestamp, checksum and pad fields. The wrapping constructor takes a MessageDefinition and hands it to super. One type therefore plays two roles: the runtime message that setTimestamp writes into through setFieldValue, and the static layout. The name only describes the second role.

That double role is the real problem. The message is not a definition, and FieldDefinition objects are entries in a profile, not definitions of a message on the wire. I am renaming the base to FitMessage, the field entry to ProfileField, and the base-type holder to FitTypes. The sibling classes BatteryMessage, SeaStateDataMessage and CameraStatusMessage are moving the same way, and their no-arg constructors switch from MessageFactory.createMessage to MessageFactory.create. HillScoreMessage has to follow, or it will no longer compile against the renamed base.

I considered keeping the old names as deprecated subclasses or aliases so existing callers keep compiling. Java has no type aliases, so a subclass would not help much. The static PROFILE field and the constructor parameter would still have to pick one declared type. A HillScoreMessage(MessageDefinition) overload would also split callers across two parallel hierarchies. A clean rename across the package is simpler and keeps every message class uniform, so I am not keeping a compatibility layer here.

The edge cases are all about changing nothing but names. Every ProfileField call must carry the same arguments in the same order: name, field number, base-type code (134 for timestamp, 2 for the scores and checksum, 0 for the three enum fields, 13 for pad), scale 1.0, offset 0.0, empty units, and false. The constants TIMESTAMP, OVERALL_SCORE, STRENGTH_SCORE, ENDURANCE_SCORE, TREND, CLASSIFICATION, FEEDBACK_PHRASE, CHECKSUM and PAD keep their values. The three hill-score enum entries must exist under FitTypes.BaseType with the same meaning they had under FieldTypes.BaseType. The getters that decode through TrendDirection, SkillLevel2 and HillScoreFeedback still need a look to confirm they don't refer to the old type names. setTimestamp keeps writing field TIMESTAMP at index 0 with the 65535 argument.

Other places need checking too. If HillScoreMessage has a no-arg constructor, it probably calls MessageFactory.createMessage(402) and must move to create. Any code elsewhere in the package that passes or casts MessageDefinition, builds FieldDefinition, or names FieldTypes needs the same rename. That includes the factory itself, the decoder and encoder, and comments and Javadoc that mention the old names, like the one in CameraStatusMessage. Downstream users constructing a message from a wrapped definition will see the parameter type change, which is worth calling out in release notes.

A test should pin the layout down. It should check that HillScoreMessage.PROFILE reports the name hill_score and number 402, and that it holds exactly the nine expected fields. Each field should have its number, base-type code and BaseType, with scale 1.0 and offset 0.0. It should also cover the roles the rename clarifies. Wrapping a FitMessage in the constructor should succeed. Setting a timestamp and reading it back should round-trip. Each enum field should still decode to the right value for a known raw byte. Similar layout checks for the sibling messages would catch any argument that slips during the rename.